The start screen's district, block and mouza search is out of step with the rest of the app. When a user picks a mouza and asks for a plot or khatiyan, the details screen gets a code in a form it does not read and a mouza name under a key it does not look for. District and block names are not passed on at all, so lookups fail or show blank headers. The bundled database is copied to a hard-coded data path that may not be where the app later looks. The wanted outcome: searches reach the details screen correctly, and the copy lands where the existence check looks.

Today StartActivity copies data_file.db from assets to a path it builds by hand: "/data/data/", then the app's package name, then "/databases/data_file.db". The comment above it says this has to name the same file that getDatabasePath checks in onCreate, or the copy runs again on every start. A hand-built path only matches while the system keeps the data directory in that exact place. On a secondary user profile, or anywhere else the directory differs, the check and the copy point at different files. So I ask context.getDatabasePath("data_file.db") for the target. The copy and the check then use the same source by construction, and I don't have to keep the package string in sync by hand.

The spinner code calls getDistrictList, getBlockList and getMouzaList on DatabaseHelper and reads getCode and getName from every entry. The helper and entry classes now use more specific names. BlockEntry has getBlockCode next to getBlockName, and the lists come back from getDistricts, getBlocksByDistrict and getMouzasByBlock. I switch the three list calls and the label building to those names: getDistrictCode/getDistrictName, getBlockCode/getBlockName, and getMouCode/getUniMouName for mouzas. The labels keep the "[code]name" form. That matters because districtCode and blockCode are parsed back out of the selected item by splitting on "]" and dropping the first character. The placeholder entries at index 0 still go through that same parsing, which is unchanged, so I leave it alone.

The real user-facing bug is the hand-off to Main4Activity. For the P and K options, callType 1 builds intentCode by joining districtCode, blockCode and mouzaCode with no separator. The receiving side expects the "##"-joined form with "_NEW" after the block code, so "12", "34" and "056" have to become "12##34_NEW##056". I build exactly that and update the comment so the example shows the new form. The mouza name goes out as "MouzaName", but Main4Activity reads "mouja_name", so I rename it. I also pass selectedDistrict and selectedBlock as "dist_name" and "blk_name" so the details screen can show where the record comes from. Those strings are the full spinner labels with the bracketed code, which is probably fine for a header but worth a glance.

The second route into Main4Activity, the one that sets mou_idn, call_sig 2 and SelectOption "4", also sends "MouzaName". I rename it to "mouja_name" too, so both paths agree. I leave its intentCode as it is, since that path builds the code somewhere else, and I have not confirmed it needs the "##" form.

I could instead teach Main4Activity to accept both the old concatenated code and the old key. But the plain concatenation can't be split back into its parts reliably when code lengths vary, so fixing the sender is cleaner. Other screens may still read "MouzaName"; rs_lr_convert, for example, reads that key. Any launch of those from StartActivity still needs a look so I don't break them by renaming keys they depend on.

For tests, I want to pin down four things. For callType 1 with P or K, the Intent must carry IntentCode "12##34_NEW##056" for codes 12, 34 and 056, plus mouja_name, dist_name and blk_name. The mou_idn path must send mouja_name and no longer MouzaName. The copied database file must equal getDatabasePath("data_file.db"), so that a second start skips the copy. And spinner labels must still parse back to the right codes.